The Menu card class still uses the old support-library CardView and RecyclerView. It also calls short, unclear symbols for its view holder base, its fragment lookup and its image loading. Now that the project is moving to AndroidX, this class should build against AndroidX and use the real, readable library calls. Tapping a menu card should still open the linked fragment, and its preview image should still load with the progress indicator.

Today Menu imports CardView and RecyclerView from android.support.v7. Its ViewHolder extends RecyclerView.v, the click handler finds the current fragment with getSupportFragmentManager().a(R.id.container), and the preview image loads through blv.a().a(url, imageView, listener) from an unclear `unnamed` package. None of this explains itself, and it won't resolve once the AndroidX artifacts replace the support ones. From the call shapes, these map to RecyclerView.ViewHolder, FragmentManager.findFragmentById and Universal Image Loader's ImageLoader.getInstance().displayImage. The sibling item classes (Offer, Item) use the same ViewHolder and ImageLoader names, and the new pager adapter and wallpaper activity use the same ImageLoader call, so I'm aligning Menu with them rather than wrapping the unclear symbols in helpers.

I'm doing a one-for-one rename and keeping behavior the same. The cast chain to ActivityAppParrent and FragmentAbstract stays as it is, along with its comment about ClassCastException. The image call stays inside its existing try, and FirebaseCrash.a(e) stays unchanged in the catch. The remaining unclear-looking call sites elsewhere in the project probably need the same treatment, and the Gradle dependencies and layouts that reference support classes still need a look. A check should confirm the class compiles against AndroidX, that tapping a menu card in the container activity still opens menu.getLinkFragment(), and that the preview image loads while the progress bar listener still fires.